The service's imports point at placeholder packages for the Kotlin runtime and coroutine types, such as jvm.Intrinsics, runtime.Unit and dispatch.CoroutineScope. These types come from the Kotlin standard library and kotlinx.coroutines. The imports should name their real packages so the file resolves against those libraries, matching the rest of the codebase.

Today this service imports Intrinsics and ObjectRef from a `jvm` package, Lazy and Unit from `runtime`, CoroutineScope from `dispatch`, and EnumEntries from `enums`. Those are Kotlin standard library and kotlinx.coroutines types under nonstandard package names, so they won't line up with the real library classes the code depends on. The overlay classes are getting the same treatment, with Intrinsics, Unit, CoroutineScope, SuspendLambda and Continuation moved to their kotlin.* and kotlinx.coroutines homes. I want this file consistent with them.

I'll retarget only the types whose proper location I'm sure of: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef, kotlin.Lazy, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.enums.EnumEntries. I'm leaving EntryIterator, runtime.Result and MainDispatcher alone for now. Result in particular needs a check of how it's used before moving it. ObjectRef is a nested class, so it must be imported as Ref.ObjectRef, and usages of the simple name should still compile. Beyond a clean compile, a test should confirm the service still starts and its coroutine scope launches work.